In the TV player's episode browser, a season-0 special is mishandled. The season list already shows it as "Temporada 1", but the episode list for that season leaves it out, or shows the wrong episodes. Specials should appear together with season 1's episodes under a single season entry.

When the season picker is built, `seasonSet` folds any season value of 0 or below into 1, so a series with seasons {0, 1, 1} shows a single season. Two other places use the raw value. `currentSeason` is read straight from `seasons[current]`, and `populateEpisodes` keeps an episode only when `seasons[i] == season`. With season 1 selected, the special at season 0 is filtered out and only two episodes are listed. If the playing episode were the special itself, `currentSeason` would be 0, which matches no entry in `seasonList_`.

The fix is to apply the same fold everywhere. I wrap the `currentSeason` lookup in `Math.max(1, …)` and normalise `seasons[i]` in the `populateEpisodes` filter the same way, and I update the comment that claimed the values differ. Rewriting the stored seasons array would touch more code than needed. The test launches with seasons {0, 1, 1}, opens the episode list, and checks that the dialog's first ListView holds one season and its last ListView holds all three episodes.